The premium screen, along with several other screens and adapters, shows and hides views by passing bare integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading this code has to know the framework's internal values to follow it, and at least one place carries a comment just to explain them. We want every visibility change in this screen written with the named View constants, so that hiding and showing is obvious at a glance. The behaviour must stay exactly the same.

In PremiumScreenV2, the code that switches panels calls setVisibility with literal integers. In one branch, detailList, footerList and listPanel are all set to 8, and the selected ConstraintLayout is marked selected. Elsewhere, detailList, footerList and listPanel are each set to 0 in their own branches. In the connectivity path, detailPanel is set to 0 before the billing listener is assigned and BillingCoordinator.connect runs. In the other branch it is set to 8 before the NoInternetDialog is created or reused. Nothing is broken. The issue is readability: 8 and 0 only mean anything if you already know they stand for View.GONE and View.VISIBLE.

The fix is to spell out the intent. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. That needs an import of android.view.View at the top of the file, because the file does not import it today. I considered a small helper such as show(view) or hide(view), but that adds indirection for no gain. I also considered pulling the repeated binding null checks into one place. The code is tempting there: every access re-reads this.binding, calls KotlinIntrinsics.throwUninitializedPropertyAccessException, then throws null. That would change control-flow shape, though, and goes beyond a pure readability change, so I will leave those checks exactly as they are.

The edge cases are small. The constants must map exactly: 8 to GONE and 0 to VISIBLE, never INVISIBLE, which is 4 and would keep layout space reserved. Because View.GONE and View.VISIBLE are compile-time constants, the compiled calls should be identical, so runtime behaviour cannot change. I need to catch every occurrence in this file, including the detailPanel calls in the connectivity branch. The existing comments stay as they are. The one about setting the billing listener before connect still holds. So does the one about the dialog being created once with its listener replaced before showing.

The same cleanup should be applied consistently across the project, not only in this screen. PremiumPlanListener toggles panelA, panelB and dataPanel the same way. The same pattern appears in CalendarTaskAdapter for the drag and removeTask handles, KeyboardVisibilityListener for bottomNavigation, BadgeFilterSelector, NoteEditorDelayedTask and PagerCalendarClickListener. Files that lack the View import need one added. BadgeFilterSelector carries a comment explaining that 8 is GONE and 0 is VISIBLE; that comment becomes redundant and should go. The comment in NoteEditorDelayedTask mentions VISIBLE (0) and GONE (8), and it still reads correctly. Other files may use the same literals and still need a look.

Since behaviour should not change, the useful tests are about visibility state rather than new logic. On the premium screen, selecting the relevant layout should leave detailList, footerList and listPanel GONE. Each expand path should make its list VISIBLE. With connectivity, detailPanel should be VISIBLE and billing should connect. Without it, detailPanel should be GONE and the no-internet dialog should appear. A build plus these checks should confirm nothing moved.